When someone signs in with a Microsoft account, the sign-in is tied to the email typed on our sign-in screen, so they cannot pick a different account on Microsoft's page. If the account is refused, nothing visible happens: no token is stored and the user is left stuck. Users should get the normal account choice on the sign-in page. After a refusal they should see that page once more so they can pick another account, without looping forever. A refused account must still never leave a token behind.

Today `getParameters` in the Microsoft login fragment builds `SignInParameters` with the activity, `withLoginHint(email)`, the "openid" scope, `Prompt.SELECT_ACCOUNT` and a callback. The login hint pins the request to whatever email arrived with the screen, which works against the select-account prompt. When that account is refused, the current test expects only that no token is stored and that no further activity is started, so the user gets nothing to act on. I drop the hint and let the sign-in page do the choosing. Keeping the hint and adding a way to override it would leave the pinning in place, and that pinning is the problem.

For a refusal, I want the sign-in page opened again, but exactly once. Retrying without limit could trap a user whose organisation refuses every account. Showing only an error would force them back through our own screen. The retry logic belongs wherever the callback handles a refused result, probably somewhere near the fragment, and that code still needs a look. It has to track that one retry has already happened, and it must still store no token on any refused path.

For the tests, I add a helper that waits for the sign-in page to be started and answers it with `RESULT_OK` and an "authAccount" extra, the way a user picking that account would. The successful test answers with the same address and still expects `PermissionActivity` and a non-empty token. The refused test answers once, then waits for a second start. It asserts that this start carries the action "com.microsoft.identity.client.SIGN_IN", that no third activity follows within the one-second window, and that "token" is still null.